The client-config object builds its attributes from the preferences, but some of those preference names and defaults live in the wrong place. The batch hint size is a raw string key whose default of 50 is patched in by hand inside the config builder, not through the preferences. The global registry repository and username keys are borrowed from the ACS client class. As a result, reading the preferences directly can give a different batch hint size than the config object reports. Each of these settings should be an ordinary preference with a single name and a single default, and the config object's values should stay the same.

Today ClientConfig declares its own BATCH_HINT_SIZE key, "dfc.batch_hint_size", and a DEFAULT_BATCH_HINT_SIZE of "50". When it fills the TypedData for each SINGLE name, it reads preferences.getString(name) and, if the result is null and the name is the batch hint key, substitutes "50". So the default exists only inside this loop, and anyone else reading the preference gets null. The SINGLE array also draws its global registry repository and username keys from DfAcsClient, which ties the config class to the ACS client for nothing more than two string constants.

The cleaner fix is to let DfPreferences own all of this. I define DFC_BATCH_HINT_SIZE in DfPreferences as a STRING with the default "50", next to the other define calls. I considered keeping the special case and only moving the constant, but the default belongs where every other preference's default lives. Once the preference carries its own default, the loop shrinks to a plain setValue for each name.

BATCH_HINT_SIZE stays public in ClientConfig and simply aliases DfPreferences.DFC_BATCH_HINT_SIZE, so callers that use it keep working. DEFAULT_BATCH_HINT_SIZE goes away, and any caller outside this file probably needs a look. For the global registry, I point SINGLE at DfPreferences.DFC_GLOBALREGISTRY_REPOSITORY and DFC_GLOBALREGISTRY_USERNAME and drop the DfAcsClient import. DfAcsClient then drops its three constants and reads through getGlobalRegistryRepository, getGlobalRegistryUserName and getGlobalRegistryPassword. I still need to check that these getters exist on DfPreferences.

One edge case is an explicit empty value. The old loop replaced only null with "50", so an empty string was kept as empty; I need to confirm that TypedPreferences also keeps an empty value rather than falling back to the default. A test should check three things. A fresh client config with no batch hint set reports "50" for dfc.batch_hint_size. An explicit setting is reported unchanged. The global registry repository and username attributes still carry the configured values.